The SQL statement-type checks compare parser results against bare numbers: -1 for an unparsed statement, and 1, 2, 4 and 8 for select, insert, update and delete. This happens in the learning code, the statement handler and the parameter expander. The numbers say nothing to a reader, and the comment listing the codes is out of date. The same goes for literal HTTP status codes and for some needless casts and temporary variables. Please make these checks readable in terms of the parser's own type definitions, with no change in behaviour.

Right now the learning path in StatementLearnAction resets statementType to -1 before it classifies a statement. It then decides whether to build row-retrieval SQL with raw integers. A type of 1 (select) reuses the statement text. When no prefilling constructor is set, three cases select all rows of the table: a set 4 bit (update), exactly 8 (delete), or exactly 2 (insert) when the table also shows up in subqueryTables. A second guard before the SQLProcessor copy repeats the same set of numbers. StatementHandler and SQLParameterExpander both compare getSQLStatementType() to -1 to decide on a retry with the Oracle parser when the connection is Oracle compatible. All of these numbers are the type codes that ITableIdentifier4Vendor hands out, but nothing in the code ties them to that interface.

The risk is drift. If the identifier's encoding ever changes, these scattered literals will quietly disagree with it. The comment above the row-learning block already fails to match the identifier's current codes: it lumps call and DDL together under 16 and leaves out the separate DDL code. So I want every comparison to go through the interface's named type constants: UNKNOWN, SELECT, INSERT, UPDATE and DELETE. I also want the comment rewritten to list the codes as the identifier defines them. Those constants need to keep exactly the values the literals have today (-1, 1, 2, 4, 8), or behaviour changes. That is the first thing I'll confirm on the interface.

I'll keep the shape of each test exactly as it is and only swap the names. Update is a bit test, (statementType & UPDATE) == UPDATE, because an update code may be combined with other bits. Select, delete and insert are equality tests. Turning everything into equality, or everything into bit tests, would look tidier but would change which statements get their rows prefetched. Prefetching for updates and deletes is there so that learned statements don't throw later. The insert case still applies only when the target table is read in a subquery, and a plain insert never copies rows. I'm leaving both guards duplicated too. Merging them is a separate refactor and would blur the point that prefilling SQL alone does not trigger a copy.

While I'm in these files I'll clear out small noise of the same kind. In the identity-column block, the Integer currentVal starts as null and is reassigned on the next line, so I'll initialise it directly from getIdentityCurrentValue. The DB2iSeries dbPR string gets the same fix. In StatementHandler, closeStatement and startStatement already return Statement, so the casts on their results can go. The temporary result variable in the isClosed path can also go, with the invoke result cast straight to Boolean. In RQMConnectionHelper, the literal 200 and 302 become HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. The nulls passed to the long login overload can lose their (String) casts, as long as that call still resolves to the same overload, which I'll check. setHeader and releaseConnection are probably available on HttpRequestBase, so those calls can drop the cast, but setEntity keeps it.

Beyond these files, I'll search the project for other comparisons of getSQLStatementType() or statementType against bare numbers. A partial conversion would leave the same trap in place.

Since nothing should change in behaviour, tests should pin down the current decisions. A select learns using its own text. An update or delete with no prefilling constructor gets a SELECT * over the table. An insert copies rows only when its table is in a subquery. An unparsed statement on an Oracle-compatible connection still falls back to the Oracle parser in both StatementHandler and SQLParameterExpander. Login and relogin still accept both 200 and 302 and reject anything else.